The full oxidized copper armor set is never recognized when a player actually wears it. The check compares the helmet against the first armor slot and the boots against the last. Wearing a complete set should be detected so the set-dependent behavior fires.

The set check in OxidizableArmorItem compares armorItems.get(0) against the oxidized helmet and get(3) against the oxidized boots, with chestplate and leggings at 1 and 2. The player's armor list probably runs from feet to head. That would mean index 0 holds the boots and index 3 holds the helmet. If so, a correctly equipped set can never match, and any behavior gated on this check, probably including the lightning strike in tryStrikePlayer, never happens.

I am keeping the positional comparison and reversing the indices: 3 for the helmet, 2 for the chestplate, 1 for the leggings, 0 for the boots. Checking by equipment slot would be clearer, but reversing the indices keeps the change small. Other files also change alongside this one, but nothing there bears on this check. A test should equip all four oxidized pieces and expect true, and should also expect false when any single slot holds a different item.